Two share tests each carry an identical run of setup steps before they check anything. One invites by email, the other invites a contact by text message. Both open the active list, register an app for the invitation intent, tap the share button, build the share activity from the launched intent and wait for the share fragment. Tests should reach the share screen through one common path, so the sequence stays consistent and new share tests stay short.

Today shareInvitesByEmail in ShoppingListJobsTest and shareInvitesAContactByText in ShareContactsJobsTest repeat the same steps. Each calls openList, registers a handler with app.handles for its action and scheme, clicks shopping_list_btn_share, takes the next started activity from shadowOf(app.activity), and builds a ShoppingListShareActivity controller with setup(). Each then awaits "share screen" until the top section is a ShoppingListShareFragment. The only differences are the action and scheme: ACTION_SENDTO with "mailto" in one test, ACTION_VIEW with "sms" in the other. I'll pull this into a static openShare(app, action, scheme) next to openList, because the contacts test already reaches into ShoppingListJobsTest for openList.

The helper keeps the original order. app.handles must run before the click so that the share intent finds a handler. The await also moves inside the helper, so callers get a controller whose top section is already the share fragment and can call requireView right away.

The controller is created before each test's try block, so a failure inside the helper (for example, a timeout in the await) leaves the activity undestroyed. That was not the case with the inline setup, where the await ran inside the try block. The contacts test still grants contacts permission and registers the provider before calling the helper. Afterwards it no longer needs its ResourceIds and ShoppingListShareFragment imports. Both tests should keep passing unchanged, which shows the helper is behaviour-neutral.